The interstitial ad's activity lifecycle callbacks are declared native and have no Java body, so nothing happens when the hosting activity goes away. When the activity the ad belongs to is destroyed, the ad should be released, so that the ad and its views do not stay around.

Every callback in ActivityLifecycleListener2 is currently declared native. The listener holds a controller, an InterstitialAdView, but no Java code reacts to any lifecycle event. The other pieces of this flow are getting real bodies: onAdShow, the close task, and the click listener. So the listener needs one too, and the event that matters is destruction. If the activity the ad was shown over is destroyed, the ad has to be released just as an explicit close releases it.

In onActivityDestroyed I compare the incoming activity with InterstitialAdView.accessActivity(controller). Only on a match do I call accessRelease, the same release that AdCloseTask and the click listeners use. The callback is registered at application level, so it fires for every activity, and without this check any unrelated screen closing would tear down the ad. The other six callbacks get empty bodies because pause, stop and save-state need no action here. A test could destroy the owning activity and check that the release ran. It should also check that destroying some other activity leaves the ad in place. The new test already asserts that lifecycleCallbacks is null after a close, so release probably unregisters this listener, which is worth confirming.